After a third-party or email bind succeeds, the SDK refreshes the user's info. But the request helper is named as if it deletes the account, and the binder's methods are named as if they retry a bind and unbind a platform. None of these names match what the code does. Anyone reading or calling these paths could think a bind deletes accounts or unbinds platforms. Names should say what actually happens, with no change in behaviour.

In the binder, the method that runs after a successful bind shows loading and calls Requests.deleteAccount. That helper really builds a UserInfoUpdateRequest, and its doc comment says "注销账号" (deregister account). On success the method goes on to unbindPlatform, which in fact calls Requests.queryBindStatus. On failure it bumps retryCount, and after enough failures it shows the nd_error_bind_third_platform toast. Otherwise it reissues the same request with itself as the listener. The outer method is called bindWithRetry, but it binds nothing: it refreshes the user info. So all three names mislead. I'll rename the helper to refreshUserInfo and fix its comment. The binder method becomes refreshUserInfo and the private step becomes queryBindStatus, matching the request it sends. I won't add a new wrapper and keep deleteAccount as an alias, because a name that claims to delete accounts is exactly the hazard here.

Every caller has to follow. BindEmailPresenter's queryBindResult retry loop calls the helper. ThirdPlatformBindWebPresenter's retryRequest also calls it, and I'll rename that to refreshUserInfo too. GuestBindCallback calls the binder method. Retry limits, toasts and callback codes (104, 105) stay as they are. A test should pin that a successful bind still ends in a user-info update followed by a bind-status query, with the same retry bound.